Dismissing a bottom sheet in BottomSheetUtil sometimes fires the dismiss listener twice. When a new sheet is shown while an old one is still closing, the old sheet's teardown also clears the new sheet's state. Each sheet should report dismissal once and touch only its own state.

Right now removeBottomSheet collapses the sheet through the shared behavior field, sets that field to null, and calls listener?.onDismiss() itself. The bottom sheet callback's teardown calls listener.onDismiss() again once the sheet finishes hiding, so one dismissal notifies twice. That teardown also does behavior?.removeBottomSheetCallback(callback), clears behavior and resets showing, and it reads the shared field at the moment the callback runs. If another sheet has been shown since, the old callback unhooks from the new behavior and marks it as not showing.

I'll leave the notification only in the teardown path and drop the call from removeBottomSheet. The teardown will remove the callback from its own local sheetBehavior. It clears behavior and showing only when behavior is null or is the same instance (===). Clearing unconditionally would keep the bug. Tests should check two things. Collapsing notifies once. A stale sheet that finishes hiding after a new one appears leaves the new sheet's behavior and showing as they are.